The short-play ad service's contract doesn't match how it behaves. It says the callback depend is optional and promises a view for every ad. But some ads, such as a live ad when the live service is missing, have no fitting view. Ad lists can also arrive as null now. Callers should be able to rely on the contract.

Today `IShortPlayAdService.getShortPlayView` accepts a nullable `IShortPlayAdDepend` and returns a non-null `IShortPlayAdView`. Its doc says depend may be left null. `ShortPlayAdService`, however, overrides it with a non-null depend and delegates to the mid-ad manager's `createAdView`. That manager cannot build a view for every ad: a live ad without the live service has nothing to render. The honest contract is a required depend and a nullable return, with the doc saying when null comes back. I prefer that to a placeholder view or throwing, because callers can skip the slot cleanly. `notifyRecyclerAdMode` becomes nullable for a related reason: `AdLoadCallback.onAdsLoaded` now hands over a nullable list.

Every caller of `getShortPlayView` has to handle null and stop passing a null depend. Implementations of `notifyRecyclerAdMode` must tolerate null, and those still need a look. Tests should pin down two things. A live ad without the live service yields null. A null list passed to `notifyRecyclerAdMode` does not crash.